On the player screen, if someone touches the progress bar before the current song's length is known, the seek bar's max is still 0. Showing the floating time popup at that point divides by that zero max, so the touch ends in an arithmetic error instead of a popup. Touching the bar early should behave gracefully: the time popup should appear, sitting at the start of the track, and nothing should throw. This matters because users often tap the bar right as a song begins loading. A regression test should cover the case.

The seek bar widget places its time popup using computeThumbOffsetX. That method reads seekBar.max and thumbOffset, takes the available width (the bar width minus twice the thumb offset), and computes x as availableWidth * progress / max. It then adds thumbOffset and subtracts 46.5dp. The doc comment even says max must be nonzero, but nothing enforces it. Before a song's duration arrives, the max is 0, and the integer division throws an ArithmeticException on the first finger-down that shows the popup.

The fix belongs in the geometry helper itself. I could guard the touch path and skip the popup when max is 0, or make callers avoid setting max to 0. But users expect feedback when they touch the bar, and a track of unknown length has a natural place for the thumb: the start. So I'll make x equal 0 when max is not positive, and keep the existing multiply-then-divide otherwise. That way the popup is still shown, at thumbOffset minus 46.5dp, like any progress of 0. Using max > 0 instead of max != 0 also covers a negative max without more cases. The doc comment should say that a max of 0 places the popup at the track's start, not that max must be nonzero.

The other callers of computeThumbOffsetX probably only pass progress through, so nothing else needs to change. Still, it's worth checking whether any other spot in the widget divides by max, for example when turning progress into a time label.

For the test, I'll build a plain Activity with Robolectric and put a KGPlayerSeekbarV60 in it as the content view. I'll set max to 0 and attach a listener with empty callbacks. Then I'll find the inner SeekBar by R.id.seek_bar and wait until it has a width. Next I'll dispatch an ACTION_DOWN at x 10, vertically centred. The test should assert that the latest popup window is showing and that its content view contains R.id.tv_dialog_progress. That pins down both things: no exception on touch, and the popup really shows. I'll put the test in the controls test class next to the existing drag helper, and add imports for Activity, Robolectric and the widget.